The flow collector shared by several screens cannot be handed to the standard coroutine flow API. Callers cannot pass it to a flow's collect or call emit on it directly, so new code cannot reuse it. For example, background music that should follow the saved music setting while a screen is started cannot use it. The settings screen's music label also has to be driven through the same view the click handler reads its state from. Otherwise the toggle and its label drift apart. All existing kinds should keep their behaviour.

Today `i_2` implements an interface with a single method `a(value, continuation)` that returns either Unit or the suspension marker. Branch 0 forwards each value to a producer's channel through a call that takes the continuation explicitly. It then passes `COROUTINE_SUSPENDED` through so the collector waits, and reports anything else as Unit. The other branches cast `c` to a screen or fragment and update it: the music switch on the settings screen, list adapters on several fragments, the pager and tabs for the case categories, and a pending continuation in kind 9. An `else` branch stores the value on a holder and throws to abort the collection.

None of that fits `FlowCollector`. Ordinary code cannot say `flow.collect(i_2(host, 1))`, and it cannot call `emit(false)` from a `finally` block when the owner stops. So I'm making the class implement `FlowCollector<Any?>` with a real `suspend fun emit`. The continuation plumbing then goes away. Branch 0 becomes a plain `SendChannel.send(value)`, which suspends on its own while the channel is full. I no longer have to check for the suspension marker by hand. Wrapping the class in a separate adapter is the alternative, but it would keep two calling conventions alive for one object, so I'm choosing the direct change.

Several branches call members whose names are unclear, such as the adapter's `c(items)`. I'm switching them to the standard equivalents: `submitList` on the list adapters, `bundleOf("CURRENT_CATE" to folder)` for each category page, and `TabLayoutMediator(...).attach()` for the tabs. For kind 9, `resumeWith(result)` passes a bare Boolean where a `Result` is expected. `resume(result)` on a `CancellableContinuation<Boolean>` states the intent properly. The `isActive` guard stays, so a late value after cancellation is still dropped. Kind 2 has to write selection and text onto `binding.txtMusic`, because the settings click listener reads `txtMusic.isSelected` to decide the next state. If they used different views, the toggle would invert the wrong thing. The mapping stays the same: false gives `music_off`, true gives `music_on`.

The `else` branch relies on a holder type and an abort exception that exist only for a first-value style of collection. Once `when` is a statement inside `emit`, it no longer needs to be exhaustive. Before I drop that path, I still need to check that no call site builds `i_2` with a kind above 9. With the branch gone, such a kind would quietly do nothing instead of stopping the flow.

Edge cases: `send` on a closed channel throws, and the old call's failure behaviour probably matched, but I'll confirm that for kind 0. The list branches still cast to `List<Nothing>` with the unchecked cast suppressed. Kind 1 will now be emitted into directly as well as through collect. Calling `emit(false)` on it must be harmless even if the player is already stopped; that lives in the branch-1 body, which I'm not touching, and I'll re-read it. The `value as Boolean` casts in kinds 1 and 9 will throw on a null value. The music caller maps null to true before collecting, so that path is covered.

Other code has to move with this. The settings click listener has to read `txtMusic`, and anything that still calls the old `a(...)` entry point has to switch to `collect`/`emit`. Tests should pin down four things. First, kind 0 delivers values to a channel and suspends when its buffer is full. Second, kind 9 resumes an active continuation with the emitted Boolean and leaves a cancelled one alone. Third, kind 2 sets `txtMusic` selected/unselected with the matching label. Fourth, the list kinds hand the exact list to `submitList`.